The messaging code uses a project-local FragmentHost type in the places where it really means the AndroidX fragment manager. These include the citation handler setup in RichResponseInlineEntityManagerProvider, the field factories, menus and launchers. The goal is to use androidx FragmentManager directly and consistently, so that fragment-based UI such as citation sheets receives the real type it expects.

In RichResponseInlineEntityManagerProvider, the fragment manager is fetched as a service via innerContext.getService(FragmentHost.class). It is cast to FragmentHost and passed only to the citation handler. Many other classes have the same habit: PhoneFieldFactory, DatedFieldFactory, CoreModule, ThreadActionsMenuController, QuicksnapLauncher and ProfileShortcutChecker all declare FragmentHost where they mean the AndroidX FragmentManager. I will switch them all to androidx.fragment.app.FragmentManager rather than keep an adapter around. Keeping FragmentHost would mean an extra cast or wrapper at every boundary.

The service lookup key matters here. Once I query getService(FragmentManager.class), whoever registers the service has to register it under FragmentManager, or the lookup probably returns null. I still need to check that registration. Every producer and consumer has to move in the same change, including the plugin fields read in SenderContextDispatch and the ThreadSummaryListener cast. A test should confirm that the citation handler receives a non-null FragmentManager from the service lookup.